The adapter and activity click handlers still cast list elements to their model types, such as Business_Name_Model and Book_Model, when reading them. This is noise that hides the real type and can mask type mistakes. The lists should be typed so that elements are read directly, with no casts or leftover model imports.

In BusinessMoreClickListener, onClick gets the adapter's businesses list by position and casts the element to Business_Name_Model before passing it to listener.onBusinessMore together with the view and position. The cast is needed because the list field is probably declared raw or as a wider type. That loses the element type, so every reader has to cast it back. Sibling listeners such as BusinessClickListener, BookOpenClickListener and the MainActivity handlers do the same with Business_Name_Model and Book_Model. The better fix is to give the collections generic types at their declarations, which I expect is happening in the adapters and MainActivity. Once that is done, the casts and the model import here can simply go.

Behavior must not change. The try/catch still sends any exception to GlobalHer.reportException, and that includes an unset listener or an out-of-range index. A wrongly typed element would still reach this spot as a ClassCastException, because the compiler inserts the cast itself. A test should click "more" on a valid row and check that onBusinessMore receives that exact model and index, and that an out-of-range index is reported, not thrown.